In the splash/ad activity, two switch-API callbacks store the result of `isUnderCheckFlag()` in a local variable named `s`. The name says nothing about what the value means, which makes the review-mode logic hard to read and maintain. Give it a descriptive name without changing any behaviour.

In both places where `OpenScreenAdvertiSingActivity` handles the switch API result, the code reads `data.isUnderCheckFlag()` into a boolean named `s`. It then writes that value to preferences under the key "Switch" through `SPUtil.putSPBoolean` before calling `hugeAmountOf()`. The second callback also logs the value with `Log.i("Switch", ...)`. A one-letter name hides the fact that this flag means "the app is under review". Anyone tracing why the "Switch" preference is set has to look up the getter to find out.

I'm renaming the local to `underCheck` in both blocks so it mirrors the getter. The preference key "Switch", the log tags and the call order stay exactly as they are. Renaming the key as well would break values that are already stored and every reader of that key. Those readers probably live elsewhere, so I'm leaving them alone. The variable is local to each block, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the same boolean still reaches `putSPBoolean`.